The font factory presents its operations under document-style names that have nothing to do with what they do. Font creation is called openPage, the default font size is getPageCount, the monospaced family name is getName2, and the default font name is getMimeType. This misleads anyone reading or calling the code. The methods should carry names that describe their font behaviour, with no change to what they return.

FontFactory implements the Document interface, and every method it exposes through that interface except getName2 has a page or document name. openPage builds a font Sequence from name, size, bold, italic and antialiased flags. getPageCount returns presetSizes[2]. getName2 returns "monospaced". getMimeType returns getDefaultFamily(). The interface names its openPage parameters anchor, bookmark and hilight, which hides what they are. Callers such as PreviewPane, FontLoader and the deriveFontStyle/deriveFontSize methods of the font classes read as if they were opening pages. I am renaming the methods in Document itself instead of adding font-named wrappers next to the old ones. Wrappers would keep both vocabularies around, and the interface would still be wrong.

The renames are createFont, getDefaultFontSize, getMonospacedFamilyName and getDefaultFontName. The interface parameters become name, size, bold, italic and antialiased. Every caller has to switch to the new names. That covers PreviewPane's hint parser setup and status bar font, FontLoader's two lookups, and the derive methods in both font subclasses. I also need to fix the javadoc on presetSizes, which names the method that reads index 2. The bodies do not change, including the FINE guard that logs at INFO. A test should check that getDefaultFontSize still returns presetSizes[2], which is 21. It should also check that createFont produces the same fonts for the same arguments as before.